The dependency-injection module that registers ChatRoomData is written against types and methods with short, unclear names (s.a.c.k.a, e.x.b.l_2, e.r_2, and calls like a, b, c, e) rather than the public API of Koin and the Kotlin runtime. Nobody can easily tell what it does, and it does not line up with the real library classes. The module should be expressed through Koin's and Kotlin's published names so it is readable and builds against those libraries. It must behave exactly as before: ChatRoomData is a single shared instance, and it still relies on AppModule for its LanguageProvider dependency.

Right now ServiceModule builds its module by calling e.a.a.a.t0.l.c1.a.N(false, false, ServiceModuleDefinitions.INSTANCE, 3). ServiceModuleDefinitions extends k_2, implements l_2 over s.a.c.k.a and r_2, and overrides a method named e. That method null-checks the receiver through j_2.f. It creates an s.a.c.g.a for ChatRoomData keyed by v_2.a(ChatRoomData.class), sets its definition with b and its kind with c(Single), and registers it through a(bean, new s.a.c.g.c(false, false)). The logic is simple, but every name hides it, and it only ties to Koin by shape.

I'm mapping each piece to its public counterpart. The module field becomes a Koin Module built by ModuleKt.module(false, false, INSTANCE). The trailing 3 in the current call is unclear and has no place in the public signature, so I drop it. The definitions class becomes a Lambda implementing Function1<Module, Unit> and overrides invoke. The body uses Intrinsics.checkParameterIsNotNull, BeanDefinition with Reflection.getOrCreateKotlinClass, setDefinition, setKind(Kind.Single), and declareDefinition with new Options(false, false), and it returns Unit.INSTANCE. I keep the same flag values and the same kind, so registration stays the same. The comment about the LanguageProvider dependency living in AppModule stays, because that coupling doesn't change.

This can't happen in this file alone. AppModule, ValidatorModuleDefinition, the login-flow AppModuleBuilder, and probably the definition objects such as ServiceDefinition need the same treatment, or the types won't agree. A test should load ServiceModule together with AppModule and resolve ChatRoomData twice, expecting the same instance. It should also confirm that loading ServiceModule alone fails to resolve it.